The friend-selection screen listing book lend requests misbehaves in several ways. Pulling down to refresh wipes the list right away, so the user sees an empty screen until the server answers, or for good if the request fails. When a request fails, the pull-to-refresh spinner keeps spinning. A failed "load more" still leaves the page counter moved ahead, so the next attempt skips a page. Request times also show on a 12-hour clock with no AM/PM, so afternoon times look like morning ones. All four should be fixed.

Right now onPullDownToRefresh clears lendRequests, sets pageNow to 1 and calls loadLendRequests. The old rows are gone before any data comes back. The success handler only appends the parsed list to lendRequests. The error handler just shows the "server is busy" toast. It never stops the refresh indicator and never rolls back pageNow, which the pull-up path has probably already incremented before the request.

I'll move the clear into the success path. When pageNow is 1, lendRequests is emptied just before the new page is added, so the old rows stay visible until fresh data replaces them, and a failed refresh leaves them in place. In the error path, I'll decrement pageNow when it is above 1, so a failed page can be retried, and call QYApplication.finishPullRefresh(refreshListView, TAG) so the spinner stops. Rather than assuming the increment, I should confirm that onPullUpToRefresh really bumps pageNow before loading, because otherwise the decrement would be wrong. One edge case: if a refresh and a load-more overlap, the pageNow-based clear could misfire. That race was already there and I won't address it here.

The time display uses the pattern "yyyy-MM-dd hh:mm:ss". The hh is the 1–12 hour with no marker, so I'll switch it to HH. Tests should check three things: a failed refresh keeps the existing rows and stops the indicator; a failed page-2 load returns pageNow to 1, while a failed page-1 load leaves it at 1; and a createTime in the afternoon is formatted with an hour of 13 or more.